On the user center screen, when I tap the cover background and choose to take a photo, cancelling the camera still drops me into the crop screen, as if a photo had been taken. The same happens when changing the avatar from the personal info page. A cancelled capture should simply return to the screen with nothing cropped and nothing uploaded.

In UserCenterFragment.onActivityResult, request code 3 is the camera capture. It ignores resultCode and only asks AppUtils.isSdCardMounted() before building a File for faceImage.jpg in the external storage root and starting the crop. So when the user cancels, the crop still launches, probably on an old or missing file. Case 0 at least checks data for null. Case 3 has nothing like that to check, because the camera writes to a fixed file rather than returning data. PersonInfoActivity has the same shape in its case 3. The fix in both is to break out of case 3 whenever resultCode is not Activity.RESULT_OK, before the SD-card check. That way a cancel shows no crop screen and no toast. I'll also update the comments so they say case 3 only crops after a real capture. Checking whether the file exists instead would not be reliable, since a stale faceImage.jpg from an earlier shot could still be on disk.

For the UserCenterTest, I'll mark external storage as mounted through ShadowEnvironment and register the MediaScanner provider from ProfileTest. Then I clear earlier started activities, tap user_bg, pick the "b" camera option, and return RESULT_CANCELED. The test asserts that no further activity-for-result was started. ProfileTest gets a similar cancel step before its existing successful capture.